The compose screen's coroutine helpers, such as the one that shows or hides the "send as group" view, call null-check helpers through a project-local Intrinsics class. Across files, the names of these helpers are inconsistent. These checks should go through the standard Kotlin runtime Intrinsics, with its real method names, so that the code is uniform and behaves as ordinary Kotlin code does.

At present, UpdateSendAsGroupView takes the binding from ComposeActivity.getBinding. If the binding is null, it calls Intrinsics.throwUninitializedProperty("binding"), and it then checks sendAsGroup with Intrinsics.checkNotNullValue. Both come from the project's runtime package. The sibling files use other names for the same ideas, such as throwUninitialized and checkValueNotNullExpressionValue. This split is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I switch the import to that class and use those names. I do not unify the local class instead, because that would keep a parallel copy of the standard runtime alive.

Behaviour should not change. A null binding still throws, the trailing throw null stays unreachable, and visibility is still set to 0 or 8 from shouldShowSendAsGroup. The same swap is needed in ConversationListUpdater, BuildRecipientLists, RecipientRebuilder, UnblockAlertUpdater and ChipsViewSetup. The local Intrinsics class probably needs a look afterwards for any remaining callers. A test should confirm that a missing binding raises the standard uninitialized-property exception naming "binding", and that the group view's visibility follows shouldShowSendAsGroup.